The header row's bind code calls its text-appearance and constraint-margin helpers through short, unreadable method names (`TextViewCompat.q`, `ConstraintSet.S`). No one can tell at a glance what these calls do. The same cleanup is happening across other list items. This row should call the named framework methods so it reads plainly, while header rendering and margin behaviour stay exactly as they are.

In `bindView` the code first applies `item.textAppearance` to the header `TextView` and then sets `headingText`. Next it clones the container's `ConstraintSet` and zeroes some margins on `R.id.headerTextView`. When `fullWidth` is true it zeroes START, TOP and END. In the other branch it zeroes only TOP, as the comment about non-compact headers describes. Every one of these calls goes through opaque names: `TextViewCompat.q` and `ConstraintSet.S`. Going by their arguments (a view id, a side constant, a zero), the `S` calls are probably `setMargin`, and `q` is probably `setTextAppearance`. I'll switch to those real API names.

This is a rename only. The arguments, the ordering, the clone/applyTo pattern and the branch conditions all stay the same. The existing comment notes that constraints are changed in place and never restored on unbind, so a recycled holder keeps them. That behaviour is untouched here. I should confirm the AndroidX versions in use expose `setMargin(int, int, int)` and `TextViewCompat.setTextAppearance(TextView, int)` with those signatures. Other item classes are getting the same treatment, for example their Glide calls now use `with`/`load`/`apply`/`into` instead of short names. A useful test binds a header with `fullWidth` true and one with it false, then checks the resulting margins and the applied text appearance.